Screen-density conversion helpers are spread across several differently named utility classes in different packages, and various screens import whichever one happens to be nearby. We want the whole app to do dp-to-pixel work through one shared display utility. Behaviour must not change. That includes the pintuan bottom bar's button widths, which are computed when the class loads. This makes the helpers easier to maintain.

The pintuan bottom bar holder imports DensityUtils from the minebex utils package. It uses dp2px to set five static widths at class load: standard 90f, IM entry 50f, vip 90f, medium 125f and wide 150f. Other callers reach the same kind of helper through separate classes. One search class imports a DensityUtils from an android utils package, and an oversea fragment uses its own. The call names also vary between dp, dp2px, dip2px and dpToPx. The consolidated DisplayUtils in the minebex utils package is the single home, and callers move to it.

For this file the switch is an import and receiver rename only, keeping dp2px with the same float arguments. The existing static initialisation, and any assumption about when it runs, stays exactly as it is. I leave the widths alone rather than inlining them or moving them to resources, because that would widen the change. Elsewhere DateUtils gives way to TimeUtils, and TextSpanUtils now extends DisplayUtils. I still need to confirm that DisplayUtils exposes every overload callers use, including dp, dip2px, dpToPx, getWidth and centsToYuan. A test should pin down that dp2px(90f) and the other widths yield the same pixel values as before.